Cell properties read from ODF table-cell styles are collected in a generic property set that does not match the cell property type used elsewhere. The cell writer, grid helper, style linker and document editor all work with the richer cell property set. Callers therefore need casts, and the two sets name the same operations differently. The reader should build and fill the same cell property type so that imported cell formatting works directly with the rest of the cell pipeline.

Today `readCellProperties` creates a plain `PropertySet`, fills it attribute by attribute, and attaches it to the cell only if it ends up non-empty. `putColorAndWidth` takes the same generic type and stores a border built from the color and a width converted from centimeters to twips via `setProperty`. The wrap option under key 3180 is stored the same way. The surrounding code is moving to `CellPropertySet`. `DocumentVisitor2` creates one, `TableCellWriter2.collectProperties` iterates one with `keyAt`/`getValue`, `TableGridHelper` reads spans through `getValueWithFallback`, and `StyleLinker.DEFAULT_PROPS` is one. So the reader's output no longer matches what its consumers expect. Keeping a separate generic type would mean casts or conversion at each consumer, and it would preserve two vocabularies for one concept.

I switch the local set and the `putColorAndWidth` parameter to `CellPropertySet` and store values with `setLocal`. That is the direct-store call `DocumentEditor` now uses, and its name makes clear that the value belongs to this set and is not inherited. The `setValue` calls for keys such as 3050 and 3060 stay as they are. I still need to check that `CellPropertySet` provides `setValue` with the same meaning, and that the emptiness test before attaching still works on the new type. Other callers of `putColorAndWidth` probably need the same type change. A test should import a cell style with a border color, a border width and `fo:wrap-option`. It should check that the border and the twip width land under the expected keys, and that a null color or a NaN width skips only its own entry. Writing the style back should reproduce "wrap" or "no-wrap" correctly.